The preference helper's accessors carry an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2), which makes call sites across the app read oddly and invites confusion about whether other variants exist. They should have the plain names, getString, putString, getBoolean and putBoolean, with stored values and write behaviour unchanged.

PrefUtils wraps the default SharedPreferences. The string and boolean getters take a default. putString writes with commit, synchronously on the caller's thread, and putBoolean writes with apply, in the background. The comment in putString explains that difference, so it has to follow the new names too. Nothing about the behaviour is wrong. Only the suffixed names are the problem. A pure rename is the right scope. I keep the signatures, keys and the commit/apply split exactly as they are, so saved values such as "SortMethod", "ExternalStorageURI", "showDotAndHiddenFiles" and "strongbox_password" stay readable.

Every caller needs updating in the same step, or the build breaks. That includes FileListController, FileBrowserFragment, the activities that store the external storage URI, DocumentHelper and ReenterPasswordFragment, and probably more elsewhere. The class also has a reader that returns an empty-string default. Its name still needs checking against the new names, though overloads that differ only in argument count would not clash. A test should pin the round trips for strings and booleans, the default returned when a key is absent, and a null default passing straight through, since FileBrowserFragment relies on that.